When the comment list fails to load because of a network error, the screen shows a spinner forever and never explains why. When sending a comment fails, the progress dialog stays up on top of the error toast. Both failures should end in a clear state the user can act on.

Today the Volley error listener in the comment loader has an empty body. A failed load leaves the progress bar spinning and the list hidden, with nothing telling the user what happened. In the send path, the error listener shows the "خطا در ارسال دیدگاه" toast but never dismisses progressDialog, so the dialog keeps covering the screen. The fix stays inside those listeners. On a load error I hide progressBar, set errorText to "خطا در برقراری ارتباط با شبکه" and show it, and I leave the list hidden. On a send error I dismiss progressDialog before the toast. CommentsFragment has the same two gaps and needs the same treatment there. It also has to register its send button before the request, so a failed load still lets the user post.

Tests should check three things. After a failed load, txtError is visible with that exact text and progressBar is GONE. After a failed send, the dialog is no longer showing. I should also confirm that the send button here still opens the reply dialog once a load has failed. That matters most if its listener, like the fragment's was, is only set in the success path. This still needs a look.